When editing a sign-up entry in the FunPlay sign-in detail screen, a save that the server rejects leaves the loading dialog on screen. The user cannot tell the save failed or retry. The server's message should appear and the loading should go away, on success as well.

In FunPlaySignInInfoDetailActivity, the save calls modifySignUpInfo through RxManager with a BaseObserver. Neither onSuccess nor onError calls hideLoading. onError only shows the message as a toast, and shows nothing when the message is null. So a rejected phone number leaves the progress dialog up. A null body in onSuccess returns early, and then nothing clears the loading either. The fix is to call hideLoading first thing in both callbacks, before the early returns on null, so every way out of the request clears it. Whether BaseObserver has an onComplete-style hook that could do this once, I still need to check. The explicit calls match what the activity already does.

The existing test only cleared or typed a name and saved, so it never covered a save the server rejects. I'll extend it. First type a bad phone number like 123 and assert the toast "手机号码格式不正确" appears with no ProgressDialog left. Then enter 13800000001 and assert the success toast and the updated name.